The balance-update subscription in FuturesFragment goes through an unclear helper, js.a_2.d, which takes positional handlers and a trailing mask value 2. That hides which handler is onError and which is onNext. The call should use the standard named RxKotlin subscription so readers can see what happens on each event.

Right now the FuturesUserAccountUpdate stream from RxBus is subscribed on io, observed on the main thread, and handed to js.a_2.d along with IgnoreErrorAction, UpdateBalancesAction(orderViewModel) and the literal 2. The comment says the error and next handlers are supplied and completion keeps its default. The 2 is probably a default-argument mask. The result is added to orderViewModel.disposables. The behaviour is fine, but the helper's name and positional arguments make the call hard to read.

I'll call subscribeBy from io.reactivex.rxjava3.kotlin and pass onError = IgnoreErrorAction and onNext = UpdateBalancesAction(orderViewModel) as named arguments. Leaving onComplete out keeps subscribeBy's default no-op, which matches the comment. This needs the subscribeBy import. The addTo wrapper and the schedulers stay as they are. Other call sites are getting the same cleanup, for example fetchInfo in FuturesAccountCreatedHandler. A test should check that an update event calls the balance update, and that an error is ignored without crashing.